The view tool bar still reaches its state through the old view-settings object and the application's context accessor. The rest of the program now goes through the editor and the application's controller, so the tool bar sits on a path that is being retired. Its item-create mode, option toggle, scale checks and full-screen toggle should use the same editor and controller as everything else. Two smaller problems also need fixing. When the label string table is empty, the tool bar fails while starting up. And the docked view it works with cannot be reached from outside the method that sets up the dock toggle.

Today `ViewToolBar` gets nearly all of its state from `getViewSettings()`. `init` sets the item-create mode through `execute(ViewCommand.SET_ITEM_CREATE_MODE_CLASS, null)`. `syncOptionToggle` reads `isOptionsShown()`. The dock-toggle setup and `refresh` read `getScaleLevel()` and `getScale()`. The full-screen sync takes its `AppContext5` from `App.getInstance().getContext()`. Other panels are moving onto the editor and the controller. `ConfigRegistry.getController()` already returns `AppContext5` as the target of the tool bar's actions. Leaving this class on the old accessors keeps two sources of truth alive.

The port is mostly one-for-one. `getViewSettings()` becomes `getEditor()`, keeping the same queries (`isOptionsShown`, `getScaleLevel`, `getScale`). The create-mode command becomes `dispatch(ActionType.SET_ITEM_CREATE_MODE_CLASS, null)`. In the full-screen sync, `getContext()` becomes `getController()`, and the `App.getInstance() != null` guard around it stays as it is. I could route through `ConfigRegistry.getController()` instead. But the full-screen method already holds the app instance and null-checks it, so calling `getController()` on that instance changes less. I still need to confirm that `getEditor()` on `BasePanel2` answers these queries and handles the `ActionType` constant the same way the old command did.

The docked view is currently a local final in the dock-toggle setup, taken from `ConfigRegistry.getDockable(0)`. Other code needs to reach the view the tool bar refreshes and docks, so I am making it a package-private field that starts as null. It stays null in two cases: when `ConfigRegistry.getDockables()` is empty, because the method returns early, and until the toggle is built. `getDockable` itself also returns null when the index is out of range. Anything that reads the field has to handle null. I still need to check whether any listener in that method captured the local, so that it now reads the field instead.

The string-table reader runs `while (true)`, increments `pos` and takes `data.substring(pos, pos + chunkLength)`. With an empty table that substring runs past the end of the string and throws, which brings down `init`. I am changing the loop condition to `!data.isEmpty()`. An empty table then leaves the strings unset instead of failing, and the reading of a non-empty table stays as it is. I am not touching how the chunks are interpreted. The consequence is that `labelTable` entries may be null, so the places that format tooltips from them probably need a look.

Tests should cover four things. An empty table must not throw, and it must leave the labels unset. `init` must dispatch the create-mode action to the editor. `syncOptionToggle` and `refresh` must follow the editor's option and scale values, with the dock toggle scaled to the editor's scale and told whether the scale level is not `VERY_LOW`. The docked-view field must be null when no docked views are switched on, and must be the first docked view once the toggle exists.